When a SAX EntityResolver wrapped as a Xerces XMLEntityResolver returns an InputSource that carries a character or byte stream, the stream and encoding are dropped, so Xerces re-opens the system id instead of reading the supplied content. Resolver errors reported as SAXException are also silently treated as "not resolved". Supplied streams and encodings should be honoured, and resolver failures should reach the parser.

Today the adapter calls the SAX resolver with the resource's public and literal system ids and, if it gets an InputSource back, builds an XMLInputSource from only the public id, the system id and the resource's base system id. Any character stream, byte stream or encoding in the SAX source is lost, which breaks resolvers that serve entities from memory or from catalogs. A SAXException is swallowed and null is returned, so Xerces falls back to its default resolution and hides the resolver's error.

XMLInputSource has separate constructors for a Reader and for an InputStream, both taking an encoding. A character stream takes precedence over a byte stream in SAX, so I check getCharacterStream() first and fall back to getByteStream(), which may be null. That still gives a plain id-based source when no stream is set. The base stays the original resource's. For errors I wrap the SAXException in XNIException so it propagates; IOException already propagates. Tests should cover a Reader-backed source, a byte-stream source with an encoding, and that a thrown SAXException surfaces.